When I open the self-use view of a plant's day chart, it does not show a real figure for how much of the day's generated energy was used on site rather than fed into the grid. The chart detail should show self-use as a percentage (e.g. "50%") derived from the day's power readings and the grid feed-in readings. That lets owners see how much of their own production they consume.

The test server plant already serves daily power readings, and the day chart detail screen turns them into an energy value, so "0.5kWh" shows in tvCurValue for the day's readings. Self-use is different: it is the share of generated energy not fed into the grid. So the plant needs a second daily series of feed-in power, which I key as "powernet0" in plant.readings, following how the generation readings are keyed by date. The screen then probably computes self-use as one minus feed-in energy over generated energy, shown as a whole percent. I prefer deriving it from the same integration of readings used for the kWh figure, rather than adding a separate value. That way both numbers agree. Edge cases: a day with zero generation must not divide by zero, and a missing feed-in series should be handled sensibly.

Besides the screen, the test server's readings endpoint probably has to serve the feed-in series, which still needs a look. The test extends the existing day chart test. It reuses the same intent with the SELF_CONSUME_PERCENT chart item, sets feed-in to exactly half of each reading, and waits for "50%". This pins the ratio and the formatting.